The base login manager still routes a successful sign-in to a server call for seven providers: Facebook, Google, Twitter, Line, Naver, VK and Huawei. It also keeps bundle key constants for all of them. This build only ships a Facebook sign-in module, so everything except the Facebook path is dead weight that readers have to reason about, and it falsely suggests that other providers work. Please reduce the server-login step to what this build supports. Facebook sign-in, including auto-login, must keep reaching the server exactly as it does today.

Today, when `authorize` succeeds, its `onSuccess` passes the activity, the `userType` and the result `Bundle` to `requestServer`. That method reads `KEY_IS_AUTO_LOGIN` and switches on `userType`. Each provider case pulls its own set of keys from the bundle and calls the matching `requestServerForX` method. Twitter uses `KEY_USER_NAME`, `KEY_TOKEN` and `KEY_SECRET`. Huawei uses `KEY_TS` and the three player keys. Google uses `KEY_AUTH_CODE` and `KEY_ID_TOKEN`. Any other type falls to a default that reports `onFailure(-2, userType + " has no server login")`. Since only the Facebook sign-in module is registered in this build, only the `FACEBOOK_TYPE` branch can ever run. The other six branches, the default and most of the key constants are unreachable.

I want `requestServer` to stop taking a `userType` and call `requestServerForFacebook` directly. It will read `KEY_USER_ID`, `KEY_ACCESS_TOKEN` and `KEY_BUSINESS_TOKEN` and pass `getBoolean(KEY_IS_AUTO_LOGIN)` for the auto-login flag, the same arguments the Facebook case passes now. I'll add a short doc comment saying why only Facebook gets here, so nobody wonders where the other providers went. The single call site in `onSuccess` then drops the `userType` argument. `userType` is still needed for `authorize` itself, which keeps receiving it.

I could keep the switch and just delete the unused cases, leaving Facebook plus the default. That keeps a branch that, by the module list, cannot be reached, and it keeps the parameter alive for no reason. A plain call matches what the build can actually do. If another provider module comes back later, the routing has to be rebuilt anyway, along with whatever keys that module puts in its bundle.

The edge case I am giving up is the default failure. If some non-Facebook module were registered and its `authorize` succeeded, it would now be sent to the Facebook endpoint with whatever keys happen to be in its bundle, instead of failing with -2. That is why the comment ties this path to the registered modules. Whoever adds a module must revisit this method. I'm dropping the public constants `KEY_USER_NAME`, `KEY_AUTH_CODE`, `KEY_ID_TOKEN`, `KEY_TOKEN`, `KEY_SECRET`, `KEY_TS`, `KEY_PLAYER_ID`, `KEY_PLAYER_LEVEL` and `KEY_PLAYER_SIGN`. Being public, they might be referenced by subclasses or by other modules, and that still needs a look before I remove them. `KEY_USER_ID`, `KEY_ACCESS_TOKEN` and `KEY_BUSINESS_TOKEN` stay. The `requestServerForGoogle`, `Twitter`, `Line`, `Naver`, `VK` and `Huawei` methods lose their only caller here. Whether they are abstract hooks that subclasses implement, and whether they can go too, also needs checking.

A test should run a Facebook sign-in whose result bundle carries a user id, access token, business token and auto-login flag. It should assert that `requestServerForFacebook` receives exactly those values, and that the callback result is passed through, for both auto-login true and false.